The suspend block for the payment-methods check and the vaccine-config matching code does not compile against the types it actually works with. The payment check writes its result into a boolean holder class that the project does not use. The config records do not expose the short property names the matching code assigns to. The code needs to compile and to report whether any payment methods exist.

Kind 7 of SuspendBlock builds a new block by casting arg2 to FlagBox. Later it casts arg2 the same way and writes `found` into its `value` field. `found` is set when the response has a non-empty paymentMethods list. The caller probably passes a captured mutable boolean, which Kotlin represents as kotlin.jvm.internal.Ref.BooleanRef, not a FlagBox. So the cast in the create path and the cast in the resume path both have to switch to BooleanRef, and the write has to go to `element`. If only one of the two casts changes, the other one throws at runtime, so they must change together. I cast to the fully qualified Ref type here instead of adding a new wrapper class, because that keeps the block compatible with whatever the caller already hands in.

In the claim-matching loop, a config whose ndcCodes equals the record's ndcCode has three fields reset to -1 before it is added to matches. The config model probably names those properties with an `is` prefix: isVaccineVisible, isClaimVerified, isTaken. The assignments need those names, and that still needs a check against the model. A test should confirm two things. First, a response with at least one payment method sets the ref to true, and an empty or null list leaves it false. Second, matched configs come back with all three flags at -1.